The view-binding classes for screens such as the forbid dialog, real-name verification, splash and live fragment refer to ButterKnife's helpers through short, opaque names (i.c.b and i.c.c) rather than through ButterKnife's own classes. Nobody reading these classes can tell what the calls do or which click listener is in use. That makes the bindings hard to review and hard to keep in step with the library. These classes should refer to ButterKnife's published helper classes directly. Field lookups and click wiring must behave exactly as they do now.

Right now the ForbidDialog binding imports i.c.b and i.c.c. It fills each TextView and the LinearLayout field with c.c(source, id, description, type) and looks up the click-only views know_tv and close_img with c.b(source, id, description). It attaches an anonymous subclass of b that overrides doClick and forwards to target.onViewClicked(v). The sibling bindings also call c.a(view, id, description, type) for views that are both a field and a click target. From the argument shapes, c.c probably matches ButterKnife's findRequiredViewAsType, c.b matches findRequiredView, c.a matches castView, and b matches DebouncingOnClickListener, since it is subclassed with a doClick override.

The problem is readability and coupling, not behaviour. The names carry no meaning, and they tie the bindings to something other than the library's documented internals. I want every binding to import butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener and call them by name. The other option would be to keep the short names and add comments explaining them. That leaves the bindings tied to names that may not be on the classpath, and it only hides the problem, so I prefer the direct references. Moving to view binding or findViewById by hand is also too large a step for what is a naming fix.

The mapping has to be exact, or behaviour changes quietly. Each c.c becomes Utils.findRequiredViewAsType with the same source, id, description string and class. Each c.b becomes Utils.findRequiredView. Each c.a becomes Utils.castView on the already-found view. Each new b() becomes new DebouncingOnClickListener(), and the doClick override stays. The description strings such as "field 'forbidTypeTv'" and "method 'onViewClicked'" stay as they are, because they feed the error text when a required view is missing. Keeping knowTvView and closeImgView assigned before the listener is set still lets unbind() detach the listeners. Since both clicks go to one onViewClicked, that handler still has to tell them apart by view id.

The same change must go into every binding that uses the short names. That covers RealNameActivity_ViewBinding, SplashActivity_ViewBinding, LiveFragment_ViewBinding and probably others, so I will search the project for imports of i.c.b and i.c.c. I also need to check that the ButterKnife dependency actually exposes the butterknife.internal package, or the build fails. If nothing else uses the i.c classes afterwards, they can probably go, though that still needs a look.

For tests, I would inflate the dialog's layout, bind it, and check that every field is non-null and of the expected type. A click on know_tv and on close_img should reach onViewClicked with the matching view. A second click straight after the first should be debounced, and after unbind() the fields should be null and clicks should do nothing. A layout missing a required id should still throw with the field's description in the message.